The app crashes if I open the standings screen and switch to another screen before the poules or their tables finish loading. It also crashes when the poules arrive while the app is in the background. Leaving the standings mid-load should simply drop the late result. Standings loaded while the app was stopped should be visible when it returns.

StandFullFragment keeps its inflated view in a static field, so one view is shared by every instance and outlives each fragment. A new instance can end up reusing or returning a view that belonged to an old one. I make it an ordinary instance field, so each fragment only ever sees its own last view. The bigger problem is setFragments, which runs when the poules arrive. If the fragment has been left by then, getChildFragmentManager fails. If the activity is stopped, commit throws because state is already saved. I return early when the fragment is not added, since the next view fetches again anyway. After a stop I still add the tables with commitAllowingStateLoss. A view restored from the older saved state finds no children, and init then fetches again.

StandFragment.setStand also needs a guard, because a table can outlive its view and tableStandLayout can be null. Tests should leave the standings during each loading phase and check that the app keeps running with every dialog dismissed. They should also stop the activity mid-load and check that the standings show after resume.